The route finder's start-address field does not drive its own views. Typing a start address should show that field's progress indicator and suggestion card, look up what was typed there, and leave a tappable suggestion that picks the start address.

Right now `afterTextChanged` reads `startAddressInput` and toggles `loadingView` and `suggestionList` on `routefinder_module`. The delayed lookup in `w0` reads `searchInput`, which is a different field. The result goes into `resultTitle` and `resultAddress`, and the listener is attached to `routeButton`. So the watcher, the lookup and the click handler probably do not all act on the start-address group of views, which the module seems to name `input2`, `progress2`, `suggest2Card`, `header2` and `sub2`. I'm pointing every piece at that one group rather than adding new aliases on the module, so the whole flow stays consistent.

`RouteDialogClickListener` has to clear the error on `input2` and hide `suggest2Card` and `progress2`. `w0` case 2 must read `input2`, fill `header2` and `sub2`, and attach the listener to `suggest2Card`. The empty-text path still sets the error on the input. A test should pin down four things. Non-empty text shows `progress2` and `suggest2Card`. Empty text sets the error on `input2`. After the 3000 ms delay the header and sub text are filled, or the not-found state is shown. Tapping the card clears the error and hides both views.